When init is 1 the main screen has no shop page, but the bottom tab bar still shows the shop tab and hides the sign-in tab instead. Tapping the remaining tabs then opens the wrong pages. The shop tab should be the one hidden, so each tab opens its own page.

In initMainFragment, the init == 1 branch builds three fragments in this order: MainFragmentOne, UserQdFragment, MainFragmentUser. Per the comment, the full tab order is home, shop, sign-in, user. The code then calls mAlphaTabsIndicator.removeViewAt(2), which drops the sign-in tab and leaves home, shop and user. Tab one then opens the sign-in fragment and the user tab still works, but the labels and pages no longer line up. The shop tab sits at index 1, so removing that index leaves home, sign-in and user, matching the fragment list.

I'm keeping the index removal rather than reorganising the tab layout or building tabs from code. It is the smallest fix and keeps the branch in line with the else path. I'll also correct the comment so it names the shop tab as the second view. Someone still needs to check that the tab click or page-change listener maps positions straight onto mListFragment with no extra offset. A test with init set to 1 should confirm the indicator has three children, labelled home, sign-in and user, and that selecting each one shows the matching fragment.